The sticker opacity panel is written against fragment and base-class methods with unclear short names (a6, aa, J9, b6().l().c().h().k()) and an onCreatePresenter hook. The sibling fragments it has to sit beside use the standard AndroidX lifecycle and fragment-manager calls, so this panel no longer fits with them. I want it to use the same base class and lifecycle and transaction API as the rest. Its behaviour should stay as it is: it reads its tab position and source, locks the item view while open, restores it on close, and reopens the source panel.

Right now StickerOpacityFragment extends BaseFragment and overrides onCreatePresenter, aa and J9. It reads its arguments through a6() and reopens the source fragment through activity.b6().l().c(...).h(from).k(). Reading the bodies, aa does the view setup: bindViews, initItemView, bindListeners. J9 calls restoreItemState to undo the lock and the hidden tip, and a6 returns the arguments bundle. So these match onViewCreated, onDestroyView and getArguments. The other fragments being moved over use the new names: VideoImportFragment uses BaseMvpFragment with createPresenter and onViewCreated, and VideoStickerFragment uses onDestroyView and getSupportFragmentManager. This panel has to follow so that its overrides really bind to that base class.

The renames themselves are mechanical. The getTabPosition and getOpacityFrom helpers keep their null-bundle fallbacks, tab 1 and an empty string, and now read from getArguments(). The super calls keep their order. super.onViewCreated still runs before binding, and super.onDestroyView still runs before restoreItemState, so the lock and tip are still undone when the view is torn down. For the transaction, I read c as add with a tag, h as addToBackStack and k as the commit. I pick commitAllowingStateLoss because closing can happen around state saving. The code already treats reopening the source as best effort, catching and printing any exception so the close still completes, and this fits that. The class name in `from` is still both the tag and the back-stack name, and Fragment.instantiate still builds the fragment from it.

The close button is the one place where behaviour can shift. Today it goes through ClickUtils.throttleClicks(closeButton, 1L, TimeUnit.SECONDS) and a subscription call, k, whose meaning is unclear. I could try to carry that helper over, but its stream type and subscribe method have no clear counterpart in the new setup. So I wire a plain setOnClickListener that calls onCloseClicked(null). The argument probably only stood for the emitted click event and is not read, but I need to check onCloseClicked to be sure. Without the one-second window, a fast double tap can reach onCloseClicked twice. The comment above bindListeners still says clicks are throttled, and after this it will not be true. Either the comment or the guard needs a follow-up, and I don't want to leave them disagreeing.

Other code may still rely on the old names. Anything that calls the old hooks directly needs a look, as do places that pass "Key.Tab.Position" or "Key.Sticker.Opacity_From", and the full_screen_fragment_container id.

For tests, I want to cover these points. With no arguments, the tab position is 1 and the source is empty. Stored values are read back. Destroying the view unlocks the item view and shows the tip again. Closing adds the named source fragment to the full-screen container with that name as tag and back-stack entry. A bad class name is caught and does not stop the close. I also want to see what two close taps in quick succession do now.